The inventory panel's detail area uses a generic item view and does not show the selected recipe the way recipes are shown elsewhere. It should show the selected recipe as a recipe, redraw it when the view reopens, and go fully blank when the selection is cleared.

Today `InventoryPanel` holds an `ItemDetailView`. After refreshing the stubs it calls `showItem(selectedItem)`. When the view is not closed it calls `display()`. `clearSelection` calls `clear()` and then sets `selectedItem` to null. I want the field to be a `RecipeDetailPane` instead, and the three calls to map to its recipe-oriented operations: `setRecipe`, `refresh` and `clearView`. `selectedItem` is a `StubRecipe`, so I still need to confirm that `setRecipe` accepts it, probably as a subtype of `Recipe`.

The choice of clearing call matters. In the similar recipe detail panel, plain `clear()` only empties the text and keeps the recipe. A later `refresh()` would then bring the old recipe back. `clearView()` drops the recipe as well, so I use that.

A test should pin down four things:
- Selecting an item shows it.
- Clearing the selection blanks the view.
- A refresh after clearing stays blank.
- Nothing refreshes while `closed` is set.

I also need to check where the pane is constructed and laid out in the split pane.